The native ad row in the mixed list no longer compiles or binds correctly. The ad layout's view IDs have been renamed, and the binder helper's entry point has changed. The ad row needs to work again with the renamed views and the binder's current method, so that native ads still show their icon, headline, rating, advertiser and call-to-action in the list.

In MixedListAdapter's native-ad branch, the code makes nativeAdView visible. It then assigns callToActionView, iconView, headlineView, starRatingView and advertiserView from binding properties named adCallToAction, adAppIcon, adHeadline, adStars and adAdvertiser, and finally calls NativeAdBinder.populate. The ad item layout probably now uses the IDs callToAction, icon, primaryText, ratingBar and secondaryText, so the generated binding exposes those names. The binder probably now exposes bindNativeAd in place of populate. I should check both against the layout XML and NativeAdBinder.

The fix is to point each asset view at the renamed binding property and call bindNativeAd with the same three arguments. I keep the order, with all views assigned before the bind call, because the comment notes that the framework maps each asset to its view before populating. I could rename the IDs back instead, but that would fight the other updated files. The mapping needs care: primaryText goes to headline, secondaryText to advertiser, and ratingBar to star rating. A test or manual check should confirm each ad asset appears in the right view and that the call-to-action still responds to clicks.